The dealing module's Kotlin classes still call the account info provider and mode through Java-style getters and is-functions, and their Dagger-injected constructors are public even though only Dagger should create them. Callers should use idiomatic Kotlin property access. Constructors meant only for injection should be hidden from other modules, so the public API surface shrinks and stays consistent with the Kotlin-facing APIs.

PositionDetailsMarketStatisticsInteractor builds its statistics rows by calling mode.isKnockout() and accountInfoProvider.getAccountType(). Those call sites follow the old Java-style shape of these APIs. I'm moving them to Kotlin property access: mode.isKnockout and accountInfoProvider.accountType. The same rename of getAccountType and getAccountId has to go through every caller, including the edit and close interactors, MaximumRiskPresenter, OrderListTypeProvider, InspirationsPresenter and the options closed-positions repository. OrderListTypeProvider also has to match AccountType.Mtf directly now, where it used Mtf.instance before.

The class stays public so Dagger-generated factories and other modules can still name the type. Only the constructor becomes internal, which stops outside callers from building it by hand. I'm keeping that choice instead of making the whole class internal, as MtfOrdersAdapter is, because the interactors are referenced as types from elsewhere. That still needs a check. The row order and the Options-only position-value condition must not change. A test should pin down the full label list for knockout against non-knockout modes and for Options against other account types, with aggregated and individual positions both covered.